When the contact server answers an invitee search with an error, suggestions stop working: after the server recovers and the user types the same name again, no contacts are offered. The failed search seems to leave the search path stuck instead of ending. A failed contact lookup should end quickly as an empty or failed result, and the next search, once the server is healthy again, should show the server's matching contacts. This matters because a brief server hiccup should not break invitee suggestions for the rest of the session.

In RemoteContactsApi the keyword search and the bulk email search both build a ContactsRequest with a RequestFuture as the success listener. The error listener is a separate object, a SearchErrorListener or a BulkSearchErrorListener. So when the request fails, say on a 503, the future is never told about it. The code probably waits on that future after queueing the request. That wait then lasts until some timeout, or forever. It happens on the filtering thread, so the adapter's Filter stays busy on the first query, and later filter calls for "kim" never produce results even after the server is back.

The simplest fix is to pass the future itself as the error listener, since RequestFuture is built to be both listeners. An error then completes the future at once and the waiting get fails right away. The existing error handling around the wait can turn that into an empty result. I could instead make the custom error listeners forward to the future, but that adds plumbing for nothing. The listener objects still get constructed after this; I need to check whether they do anything else and whether they can go. The bulk email lookup has the same flaw, so I change it the same way.

The test should run a first search against a server that answers with a 503, and wait until that search request has really arrived. It should then start a real contacts server with one entry, filter again through the same adapter and Filter, poll the adapter's count, and check that exactly one suggestion appears with the expected email.